When the game engine drops the player's socket mid-game, the game room gives no sign of it, and play does not pick up again. The room should say it has lost the game server and is reconnecting, then reconnect by itself and let the game go on. The hand must stay intact and the drop control usable, so a player is not stranded after a brief network loss.

Today the room test ends once the player has left the room and come back: his 13-card hand is redrawn and the table id matches. Nothing exercises a lost engine connection while the room is open. The room probably does not react when the socket closes underneath it, so the player sits on a dead table. What I want is a dialog saying "Not connected to the game server. Reconnecting…", an automatic reconnect, and the dialog dismissed once the connection is back.

To cover this, the test harness needs a way to cut the engine connections from the server side. I plan a `dropEngineConnections` on the fake servers, which has to be built alongside the room's handling of the drop. The test should wait for that exact dialog text on the latest dialog, then wait for that same dialog to close. After that it should check that play has resumed: the hand still shows 13 cards and `drop_player_iv` is visible again. Checking the dialog alone would not prove the game resumed.